The function board screen has grown much longer than what it does. It wraps each open submenu in its own small record, polls the board key every tick on top of listening for its release, and spreads key handling over many early returns. It also adds a "< Back" button, a "Nothing here" line and a long footer hint. I want it trimmed to a compact form that keeps the working behaviour: tabs, numbered entries, arrows, Backspace, and closing on Escape or a fresh key press. Any action that has children should open as a submenu, whatever its type.

Right now the screen keeps a deque of a private Menu record, which pairs a label with a list of actions. It decides that an entry is a submenu by checking for the SUBMENU type, and then it pushes a Menu built from the action's label and its resolved children. A flag, heldSinceOpen, is set in init from the keyDown supplier. Two things clear it: tick, once the key is no longer down, and keyReleased, when the released key matches the board key. The draw code keeps its own y counter, shows "Nothing here" for an empty list and adds a "< Back" button inside a submenu. keyPressed is a chain of separate if blocks, each with its own return.

Most of this can be simpler without losing behaviour. I drop the record and keep two deques side by side. One holds the BoardAction that opened each level, which gives me the breadcrumb label. The other holds that level's resolved child list. actions() then peeks the list deque and otherwise falls back to the selected category, or to an empty list when there are no categories. I resolve the children once, when the submenu opens, just as the current code does. Keeping both deques in lockstep is the one rule I must not break. They are pushed together in run, polled together on Backspace, and cleared together in select. I use poll rather than pop, so Backspace at the top level does nothing instead of throwing.

A submenu is now any action whose children() is non-null, not one typed SUBMENU. The marker in the list follows the same test, so the label and the behaviour cannot disagree. TOGGLE still runs and shows the label with a tick in the status line. COMMAND still closes the board only if the board is still the current screen, so a command that opens its own screen is not cancelled.

keyPressed becomes one else-if chain ending in a shared return true. Only unhandled keys fall through to super, which keeps Escape closing the board. The board key closes it only when it is not still held from the opening press. Keys 1–9 past the end of the list are swallowed and do nothing. Left and Right become a single branch that steps by 1 or size-1 modulo size, still guarded by size > 0. Without the tick override, only keyReleased clears the held flag. I still need to check that the release event reliably reaches this screen, for example when the key is let go before init reads it as down.

Dropping the Back button leaves Backspace, clicking a category tab, or Left/Right as the only ways out of a submenu. An empty category now draws an empty list with no placeholder text. The footer shrinks to just the key names. The sibling board screens (the commands editor, the favourite homes list, the one-field input form) get the same kind of trim, and I should make sure nothing else relies on the removed record or the old field name.

A test should pin down several things. Pressing the board key while it is still held from opening does not close the board, but a press after a release does. Backspace with no submenu open is harmless. Nested submenus pop one level at a time, and the title label follows the top level. Switching category clears all submenu state. Left at category 0 wraps to the last category. An action with children opens a submenu whatever its type. COMMAND closes the board and TOGGLE leaves it open with the status set.